On the community profile screen, saving a nickname crashes if the profile hasn't loaded yet or the profile has no avatar id. Uploading an avatar in the same state can also fail. A save should never crash the app. When the profile is missing, the user should see a "save failed" message. A profile with no avatar should still save its nickname.

Today the nickname-save path sets the input text and then calls ApiRequests.modifyBbsUserInfo with Integer.valueOf(userInfo.getBbs_user().getAvatar_img_id()). The old comment admits this throws if the avatar id is null or not numeric, and it assumes userInfo is already loaded. So a missing userInfo or missing bbs_user gives a NullPointerException. An empty avatar id gives a parse failure. uploadAvatar only checks picPath before it carries on, so it also probably ends up touching userInfo.getBbs_user() without a guard.

In the save branch I add an else-if between the empty-nickname check and the real save. When userInfo or its bbs_user is null, it shows "保存失败". Otherwise I read the avatar id once and send 0 when it is empty, since 0 means no avatar. The avatar id comes from att_id, so a non-empty value should parse as an integer. Because of that I am not wrapping the parse in a try/catch. In uploadAvatar I extend the early return to cover a null userInfo or bbs_user. Tests should check three things: a null profile shows the toast and sends no request, an empty avatar id sends 0, and a numeric id passes through unchanged.